The row fields in the settings screen's view binding have names that don't match what tapping them does. The row called feedbackRow opens the language picker. privacyPolicyRow opens the developer's store page. rateUsRow opens the privacy policy. moreAppsRow opens the rating page. languageRow opens playback speed. Anyone wiring listeners or writing tests against these names gets misled. I want each row field named after its layout id, so the name says what the row does. Every tap must keep going to the same place it goes today.

Today SettingBinding assigns five row LinearLayouts to fields whose names describe a different row. The changeLanguage view is stored as feedbackRow and moreApps as privacyPolicyRow. privacy is stored as rateUsRow, rateUs as moreAppsRow, and speedLayout as languageRow. SettingActivity attaches SettingClickListener indices to those fields. The settings test reads like nonsense as a result: tapping languageRow leads to PlayBackSpeedActivity, rateUsRow to PrivacyPolicyActivity, and feedbackRow to LanguageActivity. The class comment even claims the rows are named after their click, which is exactly what fails here.

The fix is a rename that follows each view's layout id. changeLanguage becomes languageRow, moreApps becomes moreAppsRow, privacy becomes privacyPolicyRow, rateUs becomes rateUsRow, and speedLayout becomes playbackSpeedRow. Several of these names already exist on other rows, so the five field declarations and five constructor assignments have to be reshuffled together. A partial edit would produce duplicate fields. I could rename the listener wiring instead and leave the fields, but that keeps the misleading names that are the actual problem. Tying names to layout ids gives a rule that can be checked mechanically, and I'll update the class comment to say that.

SettingActivity then needs each listener moved to the new name of the same view. Index 1 stays on speedLayout, now playbackSpeedRow, and 2 stays on privacy, now privacyPolicyRow. Index 4 stays on moreApps, 5 on rateUs, and 6 on changeLanguage. The trap is that old names like languageRow and rateUsRow still compile after the rename but now point at different views. If I forget a line in the activity, it will build cleanly and silently change which screen a row opens. So I have to check every reference against the view, not the name. The icon and text fields next to these rows, such as privacyPolicyIcon holding moreImg and languageIcon holding speedImg, look mismatched in the same way. They probably deserve their own look later, and I'll leave them alone here to keep this change contained.

The settings test should pin the behaviour down by tapping each renamed row and checking the destination. playbackSpeedRow should open PlayBackSpeedActivity and privacyPolicyRow should open PrivacyPolicyActivity. moreAppsRow should fire a VIEW intent for the developer page. rateUsRow should fire a VIEW intent for the app's details URL, and languageRow should open LanguageActivity. With the names corrected, those assertions read as a direct statement of intent. They also catch any listener that ended up on the wrong view.